The add-spares screen misbehaves when it is opened with spares already on the call. Passing those spares in crashes the screen, and even when they show, they are dropped as soon as a new spare is added, so only the new rows are saved. Unit prices with decimals such as 450.50 break the amount field and the "view added spares" list. A spare that was picked and then cleared from the name box can still be added. Each new row also carries over the previous row's failure description. All of these should behave correctly.

In AddSparesActivity's setup, the spares handed in through the "addedSpares" extra are given to a new SpareDetailsRVAdapter and set on recyclerView. But recyclerView is only looked up and given its LinearLayoutManager further down, so when spares are handed in, setAdapter runs on a null field. Right after that, spareDetailModels is replaced with a fresh ArrayList no matter what, so any rows added on this screen go into a list that no longer holds the handed-in spares. I will move the lookup and the layout manager above the adapter code. I will only create a new list when none was passed, so new rows follow the existing ones and the shared list feeds both the adapter and what gets saved.

Amounts are computed with Integer.parseInt in the quantity/unit-price watcher, and again in SparesAddedRVAdapter for the total. Any unit price like "450.50" throws. The adapter's own comment notes this and also notes that the int product can wrap. I will use BigDecimal in both places and print with toPlainString, so 450.50 × 2 shows as "901.00" and the scale of the price is kept. In the adapter, a blank or unreadable quantity or amount should leave the total blank instead of crashing the row, so I will catch NumberFormatException there. Doubles would be simpler but would print values like 901.0 and bring rounding noise into money.

The OK handler only checks that strSpare is non-empty. strSpare is set when an item is picked from the AutoCompleteTextView and is not reset when the user then clears or edits the text. So a spare that is no longer on screen can still be added. I will require strSpare to match the trimmed current text of spareName. Clearing the box then leads to the existing "Select Spare Name" alert. Picking the item again makes the check pass.

After a row is added, the handler clears quantity, unit price, amount, why and action, but not desc. The next spare therefore inherits the previous failure description. desc needs clearing together with the other fields.

The test should launch the activity with one handed-in spare and check that it shows as one row. It then adds a decimal-priced spare with a warranty and a description, checking that the amount reads "901.00". Next it picks a spare, clears its name, and expects the "Select Spare Name" alert. It re-picks and adds that spare, then saves. The saved "spareDetailModels" should have three entries, with the description only on the second. For the view-added-spares list, a row should show a decimal unit price and a matching total, like "Unit price | 249.50 | Total | 499.00". That probably needs fixture data with a decimal amount, which I still need to check.